The count of drum sounds kept after the melodic instruments goes by a "pending count" name, and that name says nothing about what it holds. The accessor, setter, field and the comments that use it should name it as the number of drum entries. Readers of the drum picker and the loader should not have to guess its meaning.

Today `Instruments` stores `pendingCount` and sets it from the loader as `list.size() - 1 - getLoadedCount()`. The comment there already says this is the number of drum entries. The drum channel popup in `KeyboardDisplay` reads it through `Instruments.loader.getPendingCount()` to find the range of menu indices, from `getLoadedCount() + 1` up to `getLoadedCount() + getPendingCount()`. The behaviour is correct. Only the name misleads, because "pending" hints at work still queued. I'll rename the field, the static getter and setter, and the loader wrappers to `drumCount`, `getDrumCount` and `setDrumCount`.

Adding a separate alias on top of the old name would keep the confusion alive, so a straight rename is cleaner. The menu bounds and the count arithmetic stay exactly as they are. Any other callers of `getPendingCount` or `setPendingCount` elsewhere in the project still need a search so the build doesn't break. No new test is needed beyond confirming the drum menu still lists the same entries.